The integer getter over device settings maps its indices to the wrong fields. Whatever reads the stall, panorama, time-lapse, player, fanout and codec settings through it gets automation and recording values instead, and any unknown index returns cycleSec. The getter's numbering needs to match the settings its callers actually ask for, with sentryAccuracyLevel as the fallback, so those screens show and act on correct values.

Right now SettingsIntGetter switches on its index. Indices 0 to 2 return the automation fields, 3 to 11 return recording bitrate, frame rate, resolution, quality, signTimerSec, duration, radius, cdrResMode and recordingCodec, and everything else falls through to cycleSec. The callers that build this supplier expect something else. Index 3 should give panoramaCdrMode, then stallSentryN, timeLapseResolution, stallSleep, stallWakeUpMcu, stallUsb, cdrPlayerMode and cameraFanoutRenderMode, with codecAb at 11. The default should be sentryAccuracyLevel. So I'm remapping cases 3 through 11 to those fields and changing the default. I'm dropping cases 0 to 2 rather than keeping them: the new mapping has no use for the automation fields, and those indices now reach the default. I'll update the class comment to say that any index outside 3 to 11 returns sentryAccuracyLevel, and I'll fix the indentation of the closing brace.

The existing comment warns that this numbering is independent of SettingsIntSetter. I won't try to align the two, but every place that constructs this getter with an index still needs a look. Any caller passing 0, 1 or 2 would now silently get sentryAccuracyLevel. A test should build the getter for each index from 3 to 11 and check that it returns the matching field. It should also check that 0, 2, 12 and a negative index all return sentryAccuracyLevel.